The view helper class and the game activity are hard to read. Field declarations are scattered between methods, far from where a reader expects them. Many signatures and bodies spell out full package names such as com.branelia.kf7.model.BattleReport or android.graphics.Paint instead of importing them. The helper class also imports SkillBase twice, and the activity keeps an import that is probably no longer used. I want both classes tidied so that all fields sit together at the top and types are referred to by their simple names. Behaviour must not change at all; this is purely about making the code easier to follow and maintain.

Today ViewUtil declares its two regex patterns, IMAGE_NAME and MARKUP, partway down the file between setText and the rendering logic. The static lastBattle field sits just above recordBattle, deep in the middle. GameActivity does the same with chatHistory, loginData, heartbeat, photoTaker and battleLogCache, each placed beside the method that first uses it. A reader looking for a class's state has to scan the whole file. On top of that, methods such as updateTabs, createLossView, recordBattle, the skill loop, addSkillIcon, bindPlayer, setLinkStyle, clearLinkStyle and bindHeroFrame write out fully qualified names inline. That makes the signatures long and hides which types the class really depends on.

The fix I want is mechanical. Every field moves to the head of its class, just after the class opening in ViewUtil and after payManager in GameActivity, with its doc comment carried along. Each inline qualified name becomes an import: Paint, ImageButton, BattleReport, BattleSkill, CommanderInfo, Hero, HeroSkillItem, LossInfo, AutoScaledIconTask and ArrayList in ViewUtil, and BattleLogCache in GameActivity. The duplicated SkillBase import goes. It is legal Java but redundant and looks like a merge slip. GameActivity also drops its GameServerClient import, which I believe is unused, but I still need to search the class to be sure nothing references it.

I could stop at the imports and leave the fields where they are, since that is the smaller change. But the scattered declarations are the bigger readability cost, and moving them in the same pass keeps the whole cleanup in one reviewable step. I'm deliberately not touching anything else. bindPlayer keeps passing a raw ArrayList, and chatHistory stays a raw List. Adding generics would change signatures and could ripple into callers, which is outside a no-behaviour-change tidy-up.

The main risk is name clashes. Importing simple names like Hero, Paint or ImageButton only works if no other imported type shares that name. I need to check that ViewUtil's existing imports have no other Hero or Paint. Otherwise the compiler refuses, and a package-local class of that name would be silently shadowed by the import. ViewGroup is already imported, so shortening android.view.ViewGroup.LayoutParams in updateTabs to ViewGroup.LayoutParams is safe.

Moving fields doesn't change initialisation semantics. The static final patterns are initialised when the class loads, before any static method can run, and lastBattle has no initializer. In GameActivity, instance field initializers all run before the constructor body regardless of where they sit in the text. Only their relative order changes. chatHistory and battleLogCache are simply constructed with new and don't read other fields, so the reordering has no observable effect. loginData, heartbeat and photoTaker have no initializers at all.

Testing mostly means confirming nothing moved except text. The project should compile cleanly, with no ambiguous-import errors and no unused-import warnings left from these edits. Any existing tests touching tab layout, link underlining, loss rows, skill lists or the battle log cache should pass unchanged. If I add anything, a small check would help: that setLinkStyle sets the UNDERLINE_TEXT_FLAG bit and clearLinkStyle clears it, and that getBattleLogCache returns the same instance across calls. Together those show the shortened references still resolve to the intended types.